The motor calculator screens, including the motor current one, talk to the support Fragment API through short, unclear names: a(Bundle), d(), d(Bundle), u(), s(), k(), l(), m(), q.e and a transaction class p. Against the standard support library these overrides do not hook into the lifecycle and the helper calls do not resolve. The screens should build again and behave as before: restore saved inputs on start, save them on pause, compute the current, open the report, and handle right-to-left layouts. The calculator and number-formatting calls should follow their current names.

The fragment overrides a(Bundle) to set layoutId and open the prefs33 store, and d(Bundle) to find every view, wire the keyboard listeners and fill the spinners. It overrides d() to restore the spinners and texts from prefs33, and u() to clear edited and save. Inside, s() gives the root view, k() the hosting activity, l() the resources and a(int) a string. m().a() opens a transaction that is replaced, put on the back stack and committed through b, a and c. q.e(s()) supplies the layout direction for the report's rtl tag. What each short name means is unclear from the names, and that is the whole problem.

With the standard support Fragment none of these are the real callbacks. A method called d() is not onStart(), so even if the class compiled, the lifecycle would skip it: no views bound, no saved values restored, nothing saved on pause. So each one goes to its real counterpart. a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, d() becomes onStart and u() becomes onPause. Calls become getView(), getActivity(), getResources(), getString(), startActivity(), getFragmentManager().beginTransaction() with replace, addToBackStack and commit, setArguments on the CommentFragment, and ViewCompat.getLayoutDirection for the rtl check. The imports change to FragmentTransaction and ViewCompat.

I map by role, not by letter. There are two methods named d, with and without a Bundle, and they have different jobs. The same goes for a(Bundle), a(int) and a(Intent), and for the a() on the manager and the a(String) on the transaction. Keeping the order matters. The onStart comment says the spinners are restored before the texts so the efficiency range check sees the restored unit. onActivityCreated must still run before onStart so the fields exist when prefs33 is read. The comment in onPause still refers to d(). It and similar comments are worth a look so they don't point at a name that no longer exists.

The calculator and formatter have new names in the rest of the project. NumberFormatter.format becomes formatValue in the result text and in the efficiency unit conversion. The current methods follow the names the calc class now exposes. The nested ternary chooses by sortU and by kpdED, the edSpinner position, where 0 means the W variant per the comment. After repointing, I need to check that each of the four branches gets the variant matching its sort and unit. The two three-phase branches now end up calling the same method, which the kpdED comment doesn't account for, so that needs a careful look. MotorPowerFragment, MotorCapacitorFragment and MotorCosFragment2 get the same lifecycle and API treatment, probably along with other fragments built on ElectricKeyboardFragment. That base class's own overrides also need a look so the super calls line up.

Edge cases: getView() is only non-null after the view exists, which the assert in onActivityCreated relies on. buildReportHtml runs from the more button, so the view is there. In three-pane mode the transaction replaces calculation_fragment and adds the old one to the back stack. Otherwise an intent with catIndex 41 starts MainCalcActivity. Both paths should stay as they are.

A test should open the screen, check that spinners and fields come back from the store, change values, and pause and restore. It should check the result for each combination of phase sort and power unit, including the displayed two-decimal text with the current label. It should also check that the report HTML carries the rtl tag only for a right-to-left layout.